The event detail screen's gallery views can become stale or missing. They are cached once, so a read before the view exists leaves them null for good. After the view is recreated, they still point at the old views. Content views should always reflect the fragment's current view so transitions and animations work.

Right now galleryViews is a lazy property built from view?.let. The first access fixes the result for the fragment's whole lifetime. If getContentViews() is called before onViewCreated, the cached value is null permanently. If the view is destroyed and recreated, which fragments do on back stack navigation, the cache keeps the old view instances, including header_view, title_view and info_view. The KDoc already warns about this, which shows the design is fragile rather than fixed.

I'll turn it into a computed property with a getter that calls findViewById on the current view every time. A read before the view exists then returns null, and later reads give the live views. I could clear the lazy value in onDestroyView, but Kotlin's lazy can't be reset, so I'd need a nullable backing field with manual bookkeeping. The getter is simpler, and findViewById on a few ids is cheap. The comment needs rewording to match. A test should check that getContentViews() returns null before the view is created, then returns the views of the current view after creation and again after the view is recreated.